The compose-view binding for the bag's reward state is still typed to the old promo view model. The bag screen now runs on the consolidated cart view model. The binding and the bag's Compose remove-reward callbacks should accept and hold the cart view model, so the bag screen can supply one and keep showing and hiding the reward compose view.

ComposeViewBinding keeps a public viewModel field typed as PromoViewModel. setVariable handles id 82 by casting the incoming object to PromoViewModel and passing it to setViewModel. That method stores the model and sets dirty bit 2. The rebind then copies the field into a local, masks the dirty flags with 7, and rereads the order state to decide visibility. The bag screen is moving to CartViewModel2, so the cast in setVariable would probably throw a ClassCastException when that model is bound, and the field type would no longer match what getViewModel returns.

The smallest fix is to retype the field, the cast, the setter parameter and the local to CartViewModel2, and leave the dirty-flag logic alone. I keep the local and parameter name promoViewModel so the body stays as it is. Kotlin sources get by with an import alias, but this Java class has no alias, so the type name has to change. BagFragmentContentLambda needs the same update, including the class literal passed to OrderActionFunction for removeRewardFromBag. A test should bind a CartViewModel2 through variable 82 and check that the compose view's visibility follows the rewards state.